The tab category model has a field called `stt`, and its name says nothing about what it holds. It is the pager page a tab opens, and it also decides which tab is highlighted. Today readers have to find comments to learn that. Please give it a name that plainly says it is the page index, without changing how tabs, highlighting, analytics or paging behave.

Today `CategoryModel.stt` does several jobs. In `FaceShakeCateAdapter` it is compared with `isPrevious` to choose the highlighted row, and on click `isPrevious` takes its value. That stored value is then passed to `notifyItemChanged` as an adapter position. `HomeFragment` and `CategoryFaceShakeActivity` switch on it to log the tab event and assign it to `viewPager.currentItem`. Every use treats it as the page index. The only thing that says so is the comments, which explain `stt` after the fact. I will rename the field so the name carries that meaning. I keep `isPrevious` starting at 0, so the first tab is still highlighted first.

Adding more comments would leave the same puzzle at every call site, so I am renaming instead. I also keep the field rather than reading the adapter position, because the same value drives both the pager and the analytics. The class is Serializable, and renaming a field changes its serialized form. If a `CategoryModel` is ever persisted or restored across app versions, that needs a look. The adapter, both click handlers, the `DataUtils` doc and the comments all move to the new name. `DataUtilsTest` should still require page indices 0 to 3 and category ids 1 to 4, so that the page index keeps matching list position.